The playlist manager opens its SharedPreferences with a bare 0 as the mode, in both the static status reader and the status writer. A reader has to know that 0 means private mode. The calls should name the mode explicitly so its intent is obvious, matching the other playlist managers in the project, while storage behaviour stays the same.

Today readStatus and writeStatus both call getSharedPreferences with PREFS_NAME and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE. So the code already opens the file privately, but nothing in these lines says so. Swapping in the named constant changes nothing at runtime. The same file, mode and keys are used, so statuses already written are still read back. I use the constant rather than a comment beside the 0, because a comment can drift from the code. Some of the sibling managers are getting the same treatment, and one of them is dropping the part of a comment that explained the 0.

The rest stays as it is. The null checks, the contains check on PREF_KEY_STATUS and the valueOf call that throws on an unrecognised stored name are all unchanged. Context needs to be imported in this file, and that probably still needs a check. A test could write each PlaylistStatus through the service and read it back with readStatus, and also confirm that an unset key still yields UNKNOWN.